The chat channel helper depends on a `chat.ChatManager` layer that doesn't line up with the rest of the chat code. Other chat screens reference their own differing wrappers (`messaging.ChatManager`, classes with unclear names like `s_2`) for the same SendBird connection and channel work. The helper should speak directly to the SendBird Android SDK, the same one the project already uses for `SendBirdException`. Joining, reconnect handling and leaving a channel should keep working, and the chat code should stay consistent and readable.

Today `joinChannel` registers a reconnect listener keyed by `channelUrl` through `ChatManager.addConnectCallback`. It then checks `ChatManager.getChannelState()`. When the state is OPEN it reports `false` to the callback. When it is CLOSED it builds a user id from a stored preference, appending "_" plus `AppConstants.sasrTarget` in one branch, and calls `ChatManager.connect`. `leaveChannel` removes the listener by the same key. Every one of these calls maps onto the SendBird SDK: `addConnectionHandler` and `removeConnectionHandler` with a string identifier, `getConnectionState` with the `ConnectionState` enum, and `connect`. So the intermediate layer adds nothing but a second, diverging vocabulary.

I'll switch to `com.sendbird.android.SendBird` directly and not fix up the wrapper. The other chat files are moving to the SDK types too. `BaseChatActivity` and `ActivityChat` use `SendBird.connect` and `GroupChannel.createChannelWithUserIds`, and `GroupChatFragment` uses `GroupChannel` and `e.getCode()`. Keeping one wrapper alive in this helper would leave it as the odd one out. The overridden reconnect methods keep their names because `SendBird.ConnectionHandler` declares them. The lambda given to `connect` really receives a `User`, even though the parameter is named `groupChannel`. The other screens' connect callbacks now take `User` as well.

Behaviour should stay exactly as it is. Only OPEN and CLOSED are handled. CONNECTING and CLOSING fall through both branches, so nothing is called in those states. A test should check that an OPEN state yields `onResult(false)`. It should check that CLOSED triggers a connect with the suffixed user id. It should also check that `leaveChannel` with the same `channelUrl` removes the handler registered by `joinChannel`. Callers of `ChatChannelUtil` probably need no change.